The banner click and image-loading handlers in the sign fragments cast what `BannerAdvertInfo.getXBannerUrl()` returns to `BannerModel` by hand. That cast is noise, and a wrong type would only fail at runtime. The accessor should be typed so callers get a `BannerModel` directly.

Today both lambdas in `showData` cast `model` to `BannerAdvertInfo`, call `getXBannerUrl()`, and then cast the result to `BannerModel`. The handlers then use that result for `getResource_type`, `getResource_url` and `getClick_event`. The second cast exists only because the accessor's declared type is wider than what it actually holds. Since the `BannerAdvertInfo` wrappers are built from `BannerModel` entries, the accessor can probably declare `BannerModel` as its return type. I'd rather tighten that declaration once than keep repeating the cast at every call site. The `(BannerAdvertInfo) model` cast stays, because the banner library still hands back its own model type.

Once the accessor is typed, the inner cast is redundant, so I drop it here in both handlers and likewise in `SignHomeFragment`. Any other caller of `getXBannerUrl()` is worth a look. Behaviour should be identical: the same image loads and the same click routing runs. A test should build a `BannerAdvertInfo` from a `BannerModel` and check that `getXBannerUrl()` returns that same instance.